Unmarshalling NSF Cover Page 1.9 documents fails as soon as the runtime reaches a nested part of the form: the unit-consideration block, the PI info block or the other-info block. The object factory registers the implementations for these nested types under names that cannot be found as classes at runtime, so no instance gets created for them. These forms need to load and build their nested content like any other form does. The same problem appears in other form packages and should be fixed there too.

The static block in this ObjectFactory maps each interface to the name of its implementation class, stored as a String. For the top-level types, NSFCoverPage19 and NSFCoverPage19Type, the names are ordinary package-qualified names and resolve. The three nested types, NSFUnitConsiderationType, PIInfoType and OtherInfoType, are registered with dotted names such as NSFCoverPage19TypeImpl.PIInfoTypeImpl. That is the Java source spelling. The JVM's binary name for a member class joins outer and inner with a dollar sign. If the runtime resolves these strings with something like Class.forName, as is probably the case, every nested lookup fails. Because the values are Strings, the compiler never checks them.

I could fill the map's values with class literals so the compiler checks the names. But the map is probably declared with String values and read that way by the runtime base class, which I still need to confirm, so that would reach beyond these files. The smaller fix is to write the binary names, NSFCoverPage19TypeImpl$NSFUnitConsiderationTypeImpl and the matching names for PIInfoTypeImpl and OtherInfoTypeImpl. The top-level entries and the rootTagMap registration for NSF_CoverPage_1_9 need no change.

The same error appears in the factories for cover pages 1.4, 1.5 and 1.8, DOE F 540.5, AD-3030, AD-3030-FS and BasicWorkPlan, so I fix them all together. I still need to search the remaining factories for any other dotted nested name. A useful test iterates every defaultImplementations value in each factory, asserts that Class.forName succeeds, and unmarshals a 1.9 sample that contains all three nested blocks.